Tapping the text-input layout on the chat SDK's text-input bottom sheet closes the sheet, but the chat screen's listener receives null instead of what the user typed. The entered text is lost. That click should hand over the sheet's data with the typed text, the same way the sheet's own submit does.

Right now the TEXT_INPUT_LAYOUT_CLICK branch of ViewClickHandler calls fragment.listener?.onSheetSubmitted(null) and then hides the keyboard and dismisses the sheet. The listener expects the sheet's data object, and the chat screen reads editableText from it, so passing null throws away the input. The fix is to pass fragment.fragmentData with editableText set from fragment.editText's current text. That mirrors what the sheet's own submit probably does. I'm not adding a separate callback or a new data shape. If fragmentData is null, the apply is skipped and null is still passed. If editText is null, editableText becomes null.

I leave the keyboard-hiding and dismissal logic alone. A test should show the sheet with data, type "Missing item" into R.id.editText, and fire the handler with TEXT_INPUT_LAYOUT_CLICK. It should then assert that the single submission's editableText equals that text and that the sheet is no longer added.